The avoidance-game views refer to the shared view helper under inconsistent package paths and method names, such as viewutil, q7 and app.common. Sizing a view and dropping it from the scene should go through one helper with consistent names, so obstacle code is readable and builds against a single utility.

ObstacleGroupView imports ViewUtils from viewutil. It sizes itself with ViewUtils.applyFrame(this, initFrame) in the constructor. In update, once newY passes sceneSize.height, it calls ViewUtils.stopAnimation(this, 0L) and then onDisappear. Sibling views do the same thing under different names: VehicleImageView, CrossVehicleView, StartLineView and CheckeredLineView also use viewutil, AvoidanceVehicleView uses q7, and the Kotlin loop uses app.common with resetPosition. The name stopAnimation also hides what the call is for, which is taking the view out after a delay before the disappearance callback runs.

I point every caller at app.util.ViewUtils and use setFrame and removeDelayed. I'm not adding aliases for the old names, because keeping two vocabularies is what caused the confusion in the first place. Call order stays the same: the helper runs first, then onDisappear fires. The trigger stays at the strict check newY > sceneSize.height. I still need to look through the files I haven't changed for any remaining old imports. A test should check that onDisappear fires exactly once when the group's top crosses the scene bottom, and not when it is exactly at the bottom.